The export click handler in FlashCardExportListener copies its `card` field into a local `lookupcard` variable at the top of `onClick` and then uses only that alias. The extra name makes the handler harder to read and adds nothing. Like the similar cleanups in sibling classes, the handler should use the field directly. Its behaviour must stay exactly as it is today.

Today `onClick` assigns `card` to a local `lookupcard` and then uses the alias for everything. It reads the checked positions from the list view, collects the item ids of the positions whose value is true, and, when nothing is selected, shows a message via `Utils.showMessage`. Otherwise it sets an OK result whose data URI comes from `FlashCardUtils.createUri`, built from the first selected item and the ids, and then finishes. The alias is never reassigned, so it is pure noise. The same kind of leftover is being removed elsewhere, such as `start1` in MenuClickListener and the temporary return locals in HistorySimple.

The fix is to drop the local and refer to `card` everywhere. That keeps the `final` class's field access as the single source of truth. I'm not restructuring the loop or the id collection. The sparse-array upper-bound logic, the empty-selection branch and the setResult-then-finish order all stay untouched. Since `card` is a field captured at construction, reading it repeatedly gives the same object the alias held. A test should still confirm two things: an empty selection shows the message and leaves the card open, and a non-empty one returns RESULT_OK with the URI and finishes.